Our hand-written Moshi adapters import Moshi's internal `Util` class under the alias `JsonErrors`. That name suggests a small error helper. In fact `Util` also supplies `DEFAULT_CONSTRUCTOR_MARKER`, which is used to look up the Kotlin defaults constructor. Readers end up chasing a class that doesn't exist, and searching the codebase for `Util` usages misses these adapters. The adapters should refer to Moshi's helper by its real name, and how they parse JSON should not change at all.

Today `WidgetCurrencyRateJsonAdapter` imports `com.squareup.moshi.internal.Util as JsonErrors`. It uses the alias in two ways. It calls `JsonErrors.unexpectedNull` when an explicit JSON null arrives for `id`, `rate` or `timestamp`. It also passes `JsonErrors.DEFAULT_CONSTRUCTOR_MARKER` as the last parameter type to `getDeclaredConstructor` for the defaults constructor. The alias fits the first use and is wrong for the second, so it misleads more than it helps. The same alias appears in `AuthorDetailJsonAdapter`, `AuthorDataJsonAdapter`, `AnimationJsonAdapter`, `KeywordJsonAdapter`, `TagLinkJsonAdapter` and probably a few more adapters. All of them need the same fix.

I'll drop the `as JsonErrors` clause, import `Util` directly, and replace each `JsonErrors.` qualifier with `Util.`. Another option would be to rename the alias to something more accurate. But any alias still hides the real class from a search, and a plain `Util` import is what Moshi's own generated adapters use, which keeps ours familiar. Before dropping the alias I should check that no file also imports some other `Util`, because that would clash. Nothing in this file points to one.

Behaviour must stay identical. Mask bits are still cleared per field, and the trailing null still fills the marker parameter. A test should pin down three things. An explicit null for `id` still throws from `unexpectedNull` with the same property and JSON names. A missing key still takes the Kotlin default. The cached `constructorRef` still resolves.